Paging in the promotion list breaks after a failure. When a pull-up load fails, either through a network error or a response without a list, the page counter stays advanced, so the next pull-up skips a page. On a network error the pull-to-refresh spinner also never stops and the empty view never shows a failure. The other response path fails silently, with no feedback and no message from the server. The very first load also seems to go out before the find type from the fragment arguments is applied. Failed loads should report the failure and let the user retry the same page.

Today `onPullUpToRefresh` increments `pageInfo.pageNo` before calling `loadHttpList`. Both request branches handle a response only in `onNext`. A non-null list overwrites the page number with the server's, appends the rows and notifies the adapter. A null list only switches `viewEmpty` to FAIL and leaves the incremented page in place, as the existing comment says. Neither subscriber overrides `onError`, so a thrown error goes to the base subscriber. `listView.onRefreshComplete()` then probably never runs, and the list stays in its refreshing state. The separate handler that switches on `response` only handles success and does nothing otherwise. Separately, `type` probably only gets its value after `checkUpate()` and `loadHttpList()` have already run from `onCreateView`, so the first request may go out without it.

The root cause of the skipped page is that the counter is committed optimistically and nothing rolls it back. I could restructure so the counter only advances on success, passing a tentative page into the request. That would touch `onPullUpToRefresh` and the way the server's `curPageNo` overwrites the requested value, so it is more churn than the bug needs. Instead I roll back on failure. In the null-list branch and in a new `onError` for each subscriber, I set `pageInfo.pageNo` back to one below the page the request was made with. `onError` calls `super.onError(e)` first to keep whatever the base class does, then completes the refresh and sets FAIL. In the response-switch handler, the failure case sets FAIL and shows `response.statusMsg` through `((YYNavActivity) getActivity()).baseShowDialog`. That cast assumes the hosting activity is a `YYNavActivity`, which still needs a check. I also assign `type` in `onCreateView` from `EXTRA_FIND_TYPE` before the first load: 0 maps to "7" and anything else to "8". This relies on the fragment always being created with arguments.

Edge cases: the rollback is guarded by `pageNo > 1`, so a failed first page or pull-down refresh never drives the counter to 0 or below. Repeated failures on the same page keep retrying that page rather than drifting forward, because each rollback is relative to the requested page, not to the current counter. Rows already shown stay on a null list or an error. Only the empty view changes. The comments in `onNext` and `onPullUpToRefresh` need updating to describe the rollback.

A test should load page 1, pull up so page 2 is requested, then fail it, once with an error and once with a null list. After each failure it should check that `pageInfo.pageNo` is 1, the refresh has completed, the empty view is FAIL and the existing rows remain. A failing first load should leave the counter at 1. A test should also confirm that the first request carries the "7" or "8" type according to the argument.